In the Excel import dialog, saving a converted workbook as a .cpt leaves the output file stream open. Also, clicking a line in the saved-file record list can open the same report more than once. Each save should release its file, and each selection should open its reports exactly once.

Right now the save branch creates a TemplateExporter around an inline new FileOutputStream(saveFile) and calls exportReport(workbook). Nothing ever closes that stream, so the file handle stays open after the save. On some platforms that can block reopening or deleting the file right after saving. Reopening is exactly what the record list does when it parses the "File: ... .cpt" line. I'll hold the stream in a local variable and close it in a finally block, so an exception thrown by exportReport still releases it. I'll keep the exporter calls and the message text unchanged, because the selection listener parses that wording.

The list's ListSelectionListener currently acts on every valueChanged event. Swing fires intermediate events while a selection is still adjusting, for example during a mouse press and drag. Each of those events calls getSelectedValues() and opens every selected report, which probably duplicates work. I'll return early when e.getValueIsAdjusting() is true, so the reports open only once the selection settles. A multi-line selection should still open several reports, as the comment there says. A test should check that one click opens the report once and that the saved file can be reopened right after export.